The recharge payment flow can end without the UI ever learning the outcome. If order creation succeeds but returns no order data or no order_id, the job crashes. If prepay succeeds but returns no data, it returns silently. In both cases the caller should get the usual "action_fail" recharge result, so the screen doesn't hang or crash.

Right now `execute()` only checks `createOrderResp.state != 0` before moving on. It then forces `createOrderResp.data?.order_id!!` into `RequestPrepayBean`, so a null data or order_id throws a NullPointerException out of the coroutine. No "result_recharge" event is posted in that case. The prepay branch has a related gap: `prepayResp.data ?: return` exits quietly, so whoever listens for "result_recharge" waits forever.

I'll read `order_id` into a local first and fold a null check into the existing failure condition. That way one early return covers both a non-zero state and missing order data, and the non-null local is what gets passed to prepay. I could have caught the NPE instead, but that would hide the real cause.

For a null prepay payload, I'll post "action_fail" and return. The doc comment and inline comment need updating to match. Tests should cover:
- state 0 with null data
- state 0 with data but a null order_id
- prepay state 0 with null data

Each should post exactly one "action_fail" and should not call `wxPay`.